The session expiry check in SdkPlusActivity misbehaves. After a request timeout it finishes the activity but keeps running the rest of the check. When about ten minutes remain, it shows the low-time toast and then stops checking, so the session is never ended on expiry. The check should keep running until the session actually ends.

expireCheckRunnable reschedules itself on handler. Each other branch either posts the next check or ends the session: one posts after remainTimeSecond seconds, one after a minute when plenty of time is left, and the two-seconds-or-less case ends the session. The branch for remainTimeSecond strictly between 538 and 602 only shows the insufficientTimeTips toast and posts nothing. From then on the chain is broken, and nothing ever closes the session when it expires. The timeout branch has a different flaw. It calls finishAndNotifyUpdate() and then falls through to Util.getRemainTimeSecond and the scheduling logic, so a finished activity can still post more checks or toasts.

I'll add a return after finishAndNotifyUpdate(). I'll also have the toast branch post the runnable again after 60000 ms, the same interval the plenty-of-time branch uses. The next check lands about a minute later, which may still be inside the window and show the toast again. That seems acceptable. A test should confirm that the runnable is re-posted after the toast branch, and that nothing is posted or toasted after the timeout path.